The learn player screen still uses the old shared-UI layout: it reads the player state's position and finished flag under their former names, and imports the app helper class from the general utilities package. The player state fields are being renamed and the toast-related helpers are being regrouped into their own package, so this screen no longer matches and the build breaks. The screen should compile against the current state model and helper location and behave exactly as before: the same card offset, progress text and finished message.

Right now the screen content lambda reads `learnPlayerState.currentIndex` in three places. It uses it for the starting offset passed to `computeSpacing` on first composition, for the index key next to the card list, and for the 1-based progress position. It also reads `.finished` twice, once to decide whether the header gets a progress string and once to choose the finished-message branch. `AppHelpers` comes from `app.util3`. The state class now exposes these fields as `index` and `done`. The toast-related helpers have moved so that `AppHelpers` resolves from `app.toast`, the way the curated list content now imports it and calls `ToastHost`. Because of that, this file no longer builds.

The fix is a straight rename at each use site plus the import swap, with no logic changes. I'm keeping the two separate reads of the done flag instead of caching one value. The existing comment says the header and the finished branch each read the current state value, and I don't want a rename to quietly change when state is read. The progress math also stays as it is: position is index + 1, capped with `Math.min` against `cards.size()`, so index 4 or 5 with five cards both show "5/5". The text stays null once the session is done.

The import is the part that needs care. `app.util3.AppHelpers` still appears to exist, since the upgrade screen now pulls `ActionButton` from it. So I can't assume every `AppHelpers` member this file calls lives in the toast package. I still need to check which members this lambda uses and confirm each one resolves from `app.toast.AppHelpers`. If it also uses `ActionButton`, the auth screen suggests its enabled-argument meaning has changed, and the arguments here would need a look. Any other readers of `currentIndex` or `finished` elsewhere also need the same rename.

A test should pin down that the progress text for index 4 and index 5 with five cards is "5/5". It should check that the header gets null and the finished message renders when done is true. It should also check that the initial animatable offset comes from the index at first composition.